The location info dialog does not show the intended look: it can still have a title area and the custom dialog style is not applied. The dialog should show with no title and with the app's dialog style, as the code already means to do.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, StyleIds.DialogStyle)` is called inside `onCreateView`, in the same try block that touches `getDialog().getWindow()`. DialogFragment reads the style and theme when it builds its Dialog. That probably happens before `onCreateView` runs, so calling `setStyle` there likely has no effect on the dialog that already exists. That would explain why both the no-title flag and `DialogStyle` seem to be ignored. The fix is to move the call into an overridden `onCreate`, after `super.onCreate`, which is the point where DialogFragment expects the style to be set.

I keep the window calls in `onCreateView`: the transparent background and the `MATCH_PARENT` layout stay where they are. Those act on the live window, so they still need the dialog to exist. I could override `onCreateDialog` instead, but that is a bigger change than this needs. A test should check that the shown dialog has no title and uses the `DialogStyle` theme, and that this still holds after the dialog is recreated on rotation.